Most tuning values in GameConstants have names that say nothing about what they control. The truck, log-lift and stones minigame settings are called things like rowStride, chunkBytes, iconHeight and pulseRate. Font selectors are named as if they were sound or vibration options, and the wrapped-text line lengths are menuFirst through menuSixth. Anyone tuning a minigame or adjusting text layout has to trace every use to learn what a number means. Each field should be named for its real purpose, with every value and all game behaviour left exactly as it is.

Today GameConstants holds a block of static ints that are set once in its initializer. The names do not match their uses. TurnScreen copies rowStride into baseTime, and the timer becomes baseTime * 20. It subtracts hitRadius from phase in reset() and adds it back when startCount is 1. ScoreScene loads chunkBytes into maxSpeed, storageLimit into maxDistance, tickRate into baseFrames and hudPad into waveLimit. It also fills baseStep, hitPenalty, friction and kickSpeeds from labelWidth, iconHeight, iconWidth, listBase and labelHeight. StrengthGame passes soundEnabled, musicEnabled and keyRepeat as the font argument to drawText and drawWrapped, and it passes menuFirst through menuSixth as line lengths. The initializer comment even calls these "sound, music, vibrate, repeat and lock defaults", which is wrong. That is the real problem: the names hide the meaning, and in places they suggest a different one.

My plan is a pure rename that keeps every value, and I will name each field from the code that reads it. The log-lift values used by TurnScreen become logLiftMaxTime (3840), logLiftMaxProgress (15360), logLiftDifficultyIncrease (3) and logLiftPressStep (1). The truck values used by ScoreScene become truckMaxPower, truckMaxProgress, truckMaxTime, truckWaveLimit, truckRhythmSpeed, truckBadStrikePowerLoss, truckPowerLoss, truckVeryGoodPower and truckGoodPower. Three neighbours, 6, 4 and 384, become truckBodyFrames, truckWheelFrames and truckStartPower. The 60, 40000, 75 and -14269879 group becomes stonesMaxTime, stonesMaxProgress, stonesStillTicks and stonesBackgroundColor. maxStep becomes defaultWaveLimit. The selector fields become titleFont, menuFont, helpFont, nameFont, dialogFont, bannerFont, pageFont, optionsFont and tableFont. The six menu numbers become helpLineLength, bannerLineLength, menuLineLength, introLineLength, descriptionLineLength and creditsLineLength.

I could have added comments at each call site, or moved the values into the scenes as local constants. The fields already work as one central tuning table, though, and ScoreScene initializes its static maxSpeed and instance fields straight from them. Keeping them where they are, with the same initializer and the same order, avoids any change in when values become available. Comments at call sites would leave the misleading names in place for the next reader.

A few details need care. The font fields keep their modeFlag ternaries unchanged. So titleFont, menuFont, helpFont, bannerFont and pageFont are still 1 only when modeFlag is 0, and nameFont, dialogFont, optionsFont and tableFont stay 0. StrengthGame's check of musicEnabled == 1 before the separator fillRect becomes menuFont == 1, with the same meaning. I will rewrite the existing comments that explain the arithmetic, such as 3840 being 15 whole units and 15360 being 30 units of 512, so they use the new names. They must still state the same numbers. The same goes for the TurnScreen comment about 76800 lasting 300 frames. One caution: two fields both hold 5 and both look like wave limits, so I have to map the old names carefully and not swap hudPad and maxStep.

Every reader of a renamed field has to change with it. That covers TurnScreen's constructor, reset() and start(); ScoreScene's field initializers, reset path and loadState; and the StrengthGame drawing and page code. Other classes probably read the stones, log-lift and remaining truck fields, so I still need to check every remaining reference before this is complete. Because a missed reference will not compile, the compiler does most of that check for me.

For testing, the thing to pin down is that nothing changes at runtime. A test should assert that each renamed field holds its old value after initialization: 3840, 15360, 3, 1, 5, 384, 1536, 260000, 30, 10, 58, 119, 14, 45, 60, 40000, 75 and -14269879, plus the six line lengths 18, 19, 19, 19, 20 and 22. It should also check that the font fields follow modeFlag as before. A quick play of the truck and log-lift events would confirm that timers, power and text wrapping behave exactly as they did.